The static listener fields in BridgeService are named sMessagePtr and sApConfigPtr, as if they were native pointers. They are ordinary Java listener references, and the message callback's string parameter is just called str. Readers are misled about what these hold. Please give them clear names that match their types and what they carry, without changing how callbacks are delivered.

BridgeService keeps two static references, one NetMessageListener and one ApConfigListener. setMessageCallbackInterface and setApConfigCallbackInterface store them. MessageJniCallback and ApModeCallback forward to them only when they are non-null. The "Ptr" suffix suggests a native handle, which is wrong for a plain Java object reference. I'll rename the fields to sMessageListener and sApConfigListener. The fields are private, so no other file depends on these names. I'll also rename MessageJniCallback's str parameter to json, since I take that string to be a JSON payload. That is an inference I should confirm against the native side.

I'm deliberately keeping the method names and signatures the same, including the capitalised MessageJniCallback and ApModeCallback. These are probably called by name and signature from native code, and renaming or reordering them would break that lookup. Parameter names are not part of a method's signature, so renaming str is harmless. Behaviour must stay identical: null listeners still drop messages, and setting a new listener still replaces the old one, as the existing comment says. A test should register a listener, invoke MessageJniCallback and ApModeCallback, and check the arguments arrive unchanged. It should also check that calls with no listener set do nothing and don't throw.